Several things go wrong in the stuff list screen. A photo taken with the camera is lost if the screen is recreated while the camera is open. Tapping the "loading" row at the bottom of the list crashes the app. Scrolling can fire duplicate page requests. When the last page comes back empty, the loading row never goes away. A network failure after leaving the screen can crash. After a rename or an upload, the action bar stays visible with nothing selected, and a rename can apply to the wrong item if the selection changed. All of these should behave correctly.

I start with state across recreation. The fragment saves shown_urls and edited_stuff to outState and reads them back in onCreate, but not mTakenImageUri. If the activity is destroyed while the camera app is in front, the uri of the expected photo is null when the result arrives. It is a Uri, so it can be parcelled the same way edited_stuff already is: saved in onSaveInstanceState and read back beside the other two.

The item click listener indexes mStuffList with the raw position on the assumption that there are no header views. That holds, but the footer is a real row at index mStuffList.size(), so tapping it throws. I return early for any position at or past the list size. This is simpler than making the footer unselectable, and it also covers any later footer. On the same footer: when a reload adds the footer back, only addFooterView is called. If the animation was stopped when the footer was last removed, it probably stays frozen. So I start mListFooterAnim right after adding it back.

Paging in the scroll listener fires whenever scrolling goes idle with the footer as the last visible row. Nothing stops a second idle event from bumping mPageIndex by PAGE_STEP again before the first answer arrives, which skips or duplicates pages. I add a pending flag. The listener sets it before calling getStuffList, and both onSuccess and onFailure clear it so paging can resume. Checking mPageIndex against something would be more fragile. The flag is the direct signal.

The last-page test removes the footer only when the page is shorter than PERPAGE and also non-empty. When the total is an exact multiple of the page size, the final page is empty, so the footer and its animation stay forever. I change the second condition to check the whole accumulated list instead of just the page. An empty trailing page after earlier items now ends paging. The case where there are no items at all still does not enter that branch, so the empty view path for it stays as it is, which I still need to confirm is handled elsewhere. In onFailure, the toast dereferences mContext. If the answer comes after the fragment has detached, that can be null, so I guard on it.

Rename has two faults. The success handler calls getSelectList().get(0) again, so a selection changed during the request renames the wrong bean, or throws if nothing is selected. I capture the bean once as a final local, use its id for the request and set the name on it. Both rename and the upload path also call noneSelect() without hiding the option bar, leaving actions shown for an empty selection. I add showOpt(false) after noneSelect in both places. I should check that showOpt(false) is the same call used elsewhere when the selection becomes empty.

Tests should pin down several behaviours. A taken-image uri should survive a save and restore. A click on the footer position should do nothing. Two idle scroll events before a response should produce one request, and another should be allowed after success or failure. An empty page after full pages should remove the footer. A failure with a null context should not crash. A rename with the selection changed mid-request should rename the originally selected item and hide the bar.